The member-selection list no longer builds because the icon and colour helpers it calls have been renamed or moved. The icon accessors and the blended background helper changed shape elsewhere in the codebase. The view holder needs to use the current helpers so that it builds again and looks the same as before.

Today SelectableMemberViewHolder.bind sets the icon with member.member.icon.getIconResId(context). It tints it with getTintColor(). It colours the switch background through ListItemColors.getBlendedBackgroundColor(icon, context). Those names belong to the old icon API. The fund operation holder is moving to icon.getIconRes(context) and icon.color() at the same time. Here too, the icon accessors switch to getIconRes and color(). The blended colour helper becomes a top-level getBlendedBackgroundColor in app.ui.common, so I import the function directly instead of the ListItemColors object.

The arguments stay the same: the icon and itemView.context. So the behaviour should be unchanged. The checked state and the name on the switch are untouched. I still need to confirm that the top-level function keeps the same blending logic, and that color() returns the same tint value the old getTintColor() gave. A simple binding test should check that the icon resource, the colour filter and the switch background match what the icon produces for a sample member.